On a sales order's detail screen, the 同步 (获取金蝶实时数据) button in the toolbar does not give the user a reliable result. Pressing it should fetch fresh Kingdee data for that order and show the success message "获取金蝶实时数据成功！". The detail should then reload, so the sync date field shows the new time instead of the old one. Users need this so they can trust that the order they are looking at reflects current ERP data, and so they can see when it was last refreshed.

The detail screen opens from the order list's detail button and shows fields such as tv_sync_date. The toolbar's right slot, fl_right inside custom_toolbar, is the 同步 action. Per issue 89, pressing it has to end in two visible results: a dialog whose tv_message reads "获取金蝶实时数据成功！", and a refreshed tv_sync_date. What currently fails is probably one of three steps: the sync request itself, the success dialog, or the reload after the request. I still need to check the activity and the backend stub to find which.

On the backend side, the sync endpoint has to stamp the stored order's syncDate with the current time, in the same "yyyy-MM-dd HH:mm:ss" form the order was saved with. The detail fetch then has to return that value. On the client side, a successful sync should show the dialog and then re-request the detail rather than patching the field locally. That way the displayed date is whatever the server now holds. It is the same reload path the screen uses on first open, so there is only one source of truth.

The test seeds an order through /deviceManageMes/app/sale/order/add with a syncDate of "2026-12-02 09:00:00". It navigates from the home tile through ERPManagerHomeActivity and ErpOrderManagerActivity to the detail, and waits until the old date is shown. It then presses fl_right, settles, and asserts the latest dialog's message. Last, it waits for the date to change and checks that its first ten characters equal today's LocalDate. Comparing the date part only avoids flakiness from the seconds changing, while still proving the value came from a fresh sync and not from the seeded one.